MenuLinkResponse maps its JSON keys with an annotation imported as `ap.c`, a name whose meaning is unclear. It should use Gson's `SerializedName` directly, so the mapping is readable and plainly tied to the Gson library that the response models are moving to. Every serialized key must stay exactly the same.

MenuLinkResponse and its nested Link class mark each property with `@c("...")` from `ap.c`. The keys are "links", "color", "icon", "label", "language", "order", "punchout", "subMenu" and "url". It is unclear what `ap.c` is. The other response models are moving off it, and off `json.JsonName`, to Gson's `com.google.gson.annotations.SerializedName`. Once that is done, this file probably would not compile unless `ap.c` is kept around.

Many of those other files keep short names by aliasing the import, for example `SerializedName as c`. That would be the smallest edit here too. But AboutResponse and IdResponse use the full name, and I want this file readable, so I import `SerializedName` and write it out in full.

Every key string and every nullable type stays the same. A test should deserialize a sample payload with Gson and check that each Link field, `subMenu` included, is filled in. It should also check that a missing "links" key leaves `links` null.